The shopping cart misbehaves in two ways. If I tap "select all" and then untick one line, the line comes back ticked as soon as it is redrawn, for example after scrolling away and back, while the settle button still counts it out. Paging is off too: after a pull-to-refresh, or after a load-more request fails, the next load-more skips ahead instead of asking for the page that follows what is on screen. Users end up paying for goods they deselected or missing cart items, so both need fixing and pinning with tests.

The cart keeps two kinds of state: which lines are chosen and which page the list has reached. When a line is rebound, the adapter probably decides its checkbox from the "select all" state instead of from that line's own chosen flag. So a line unticked after choosing all gets ticked again, even though the total that feeds "结算（…）" already left it out. The page counter probably moves forward when load-more starts, not when the server answers. It also seems not to go back to the first page on refresh. So both a refresh and a failed load leave the next request asking one page too far.

The fix I lean towards is making each line's own flag the only source for its checkbox. "Select all" should just set every flag, and unticking a line should clear the select-all tick without touching the other lines. I could instead keep patching the checkbox inside the click handler, but that is lost on the next bind, which is exactly the bug. For paging, refresh should reset the counter, and the counter should move forward only after a page loads. Rolling it back on failure would also work, but it is easier to get wrong when a refresh and a load-more overlap. The find list and comment lists seem to share the same paging pattern, so they need a look too.

For the selection test, I open the cart, tap select all, untick the first line, then call notifyDataSetChanged and idle the main looper. That stands in for scrolling the line away and back. The test then checks that the button reads "结算（1）" and that the first line's box is unchecked.

For paging, the test loads more once and waits for the dialog to go. It then refreshes and waits until the list shows two lines again. Next it routes "users/Carts/lists" to a failure ("购物车暂不可用") and records the page parameter of each call. It loads more, waits for the toast, and loads more again. Both calls must ask for page "2": the first because the refresh reset the counter, the second because the failure did not move it. I will add a small helper that scrolls to the last or first line before pulling, so the pull lands on load-more or on refresh.